The order-tracking page cannot show or hide its sections when an action asks it to. A section-visibility event posted to the page has no effect, so snippets that are meant to appear or disappear after, say, a rating stay as they were. The page's view model should remember which sections are shown or hidden and expose that state so the screen can act on it.

The view model today loads the page and polls it, and it publishes the response, snippet updates, loading and error state through LiveData. Nothing in it tracks whether a section is visible. The host activity is about to subscribe observers to the event bus for section-visibility and rating events, and both observers hand the events to the view model, so the view model needs an entry point that takes an UpdateSectionVisibilityAction. I keep the state as a map from section id to a boolean, starting empty, and treat any id not in the map as shown. Each action merges into the map rather than replacing it, so a later action that names only "b" leaves "a" as it was. If the action has no section ids, nothing changes. A null isVisible counts as visible, which matches the rule that sections are shown by default. The data argument names the snippet that sent the action. I accept it for now, but nothing reads it yet.

The observer test should check that two events in a row combine into the map {a: false, b: true}, and that no events arrive once the activity is destroyed. The fragment or adapter that actually hides the views probably still needs a look.